The voting screen is hard to read and maintain because its loading spinner and expand/collapse transition are built on an animation helper with opaque class and method names. Nobody can tell at a glance what a call does without tracing it. The screen also still refers to the old voting question type and answer callback, while the survey question classes now live elsewhere. The screen should use the standard Android animation API and the current survey question model, and it should behave exactly as it does today. That covers the 500 ms looping spinner, the overshooting slide, the skip prompt for unanswered questions and answer submission.

Today `VotingFragment` drives two animations through classes named `a6.q_2` and `a6.j_2`, whose methods are single letters. `startSpinner` cancels any existing spinner with `v()`, then builds a rotation with `q_2.K(loadingIcon, "rotation", 0, 360)` and calls `F(-1)`, `e(500)`, `f(new LinearInterpolator())` and `g()`. Together with the inline comment ("-1 repeats without end; one full turn takes 500 ms"), this reads as repeat count, duration, interpolator and start. `stopSpinner` cancels the same way. The expand/collapse method builds a `j_2`, passes nine `K(...)` animators to `p(...)`, then calls `a(listener)`, `f(new OvershootInterpolator())`, `e(500)` and `g()`. The names are unclear, but the call shapes match property animators played together almost one to one.

So I will map them onto the platform classes. `q_2` becomes `ObjectAnimator`, and `K` becomes `ofFloat`. `F`/`e`/`f`/`g`/`v` become `setRepeatCount`/`setDuration`/`setInterpolator`/`start`/`cancel`. `j_2` becomes `AnimatorSet`, with `p` as `playTogether` and `a` as `addListener`. `VoteView` has the same spinner and gets the same treatment, so the two screens stay consistent. I did consider `view.animate()`, which `SlideInPreDrawListener` already uses. It cannot express an endlessly repeating rotation or the three-keyframe rotation 0→15→0 on the continue button, and it gives no single listener across nine properties on four views. `ObjectAnimator` plus `AnimatorSet` is the direct equivalent.

The edge cases are mostly about keeping behavior identical. The keyframe values are int and float literals and int fields (`slideDistance`, `move`). The ints widen to float in `ofFloat`'s varargs, so the values are unchanged. `expanded = !expanded` still flips straight after `start()`, not on completion. The comment there says so, and I am not changing it. `VoteAnimationListener` must now be accepted by `AnimatorSet.addListener`, so it has to implement `Animator.AnimatorListener`. I need to check that class and probably adjust it to match. Calling `startSpinner` twice must still cancel the earlier animator before creating a new one, so two rotations never fight over the icon.

The question model is moving as well. `Question` now comes from `app.survey`, and the validity check in the click handler becomes `hasAnswer()`. The comment states the intent: an invalid answer is not sent, and the user gets a prompt instead. I need to confirm that `hasAnswer()` on the survey `Question` returns false in every case where the old check did. `submitAnswer` still reads `getQuestionId()` and `getAnswer()`, so those accessors must exist on the new type. The submission callback changes from `AnswerResultCallback` to `ProfileResponseHandler`. It is built with the fragment and `ApiUrls.getPollingSubmitAnswerUrl()` and then `execute(candidate)`. I still need to check that it stops the spinner and advances the question the way the old callback did.

Beyond this fragment, other places still reference the old animation helper and the old question package. They have to move in step, or the project will not compile. That includes the question-rendering factory that imports `MultiChoiceQuestion`, `RatingQuestion` and the others from the new package.

A test should pin down the spinner. After `startSpinner`, the icon should have a running animator on "rotation" with infinite repeat, a 500 ms duration and a linear interpolator. A second call should leave exactly one animator, and `stopSpinner` should cancel it and clear `loading`. For the toggle, the set should run for 500 ms with an overshoot interpolator and end with the views at their target alpha and translation, while `expanded` flips immediately. Finally, `submitAnswer` should be reached only when `hasAnswer()` is true.